The home screen misbehaves in two ways. First, if the service-center list response arrives after the home view has been torn down, for example because the user navigated away or the screen was re-created, the callback still tries to fill a panel that no longer exists. Second, if the server returns an empty list, the nearest-center code fails when it reaches for the first entry. In both cases the screen should cope without failing. An empty list should show the same "error fetching from server" message as a list that never loaded.

The service-center callback in HomeFragment runs `ErrorsHelper.parseNetworkError` and then updates the view without checking whether the fragment's view still exists. When the response lands after the view is destroyed, it touches views that are gone. I'll return early with the `isViewDestroyed()` check, as the other fragments' callbacks do. Skipping the update is fine because the next view starts its own load. The nearest-center step only runs when both `isLocationOk` and `isServiceCenterListOk` are set. It treats only a null `serviceCentersList` as failure. Otherwise it sorts by `mCurrentLocation`, saves to preferences and takes `get(0)`, and the comment there assumes at least one center. An empty array from the server breaks that assumption.

Rather than guarding the `get(0)` call alone, I'll widen the existing failure branch to cover an empty list. That way the user sees the same hidden progress bar and `errorFetchingFromServer` text, and an empty list is never sorted or saved. Tests should pin down two things: a response delivered after the view is destroyed changes nothing, and an empty list together with a known location shows the error text.